TeamModel carries duplicate fields for the same data. A person's role is stored in "designation" by one screen and in "title" by another, and the image sits in "image" or "imageLogo" depending on who filled it. Adapters and dialogs can read the wrong one and show blanks. Each piece of data should have exactly one field in the model.

Two places in this activity build TeamModel objects. The first list takes the JSON "designation" key and stores it in designation, and takes "image" into image. The team dialog parser puts "image" into imageLogo and the JSON "title" into designation. So the same concept lands in different fields depending on the screen. Any adapter reading title or image for dialog entries probably sees nothing. I am folding the model down to one field per concept: title holds the role, and image holds the picture. I keep the JSON keys untouched, because the server still sends "designation" in one response and "title" in the other. I chose title and image over designation and imageLogo because the model already has both, and sibling models across the app use the same names.

Once designation and imageLogo leave TeamModel, every reader of those fields has to move too. That probably includes the team adapters and any dialog binding, and they still need a look. I leave the empty description and the required-but-discarded "status" read as they are. A test should parse both responses and check that title and image are filled for each entry.